When an HTML screen opened with a specific page is recreated, for example after rotation, it jumps back to that starting page. The user's later navigation is lost. The requested page should load only on first open, and recreation should restore the saved history.

The screen logic currently lets the PAGE extra win over a saved instance state. The existing test even encodes this: it opens without an extra, pushes `/other.html`, saves, and then expects a reopen carrying both the extra and the saved bundle to land on `/sub/page.html`. Android hands the original launch intent back on recreation, so any screen started with PAGE always carries it. That makes the extra win every time the activity is rebuilt, and whatever the user browsed to is discarded. The right rule is that a non-null saved state means recreation, and recreation restores; the extra only picks the page on a fresh start.

I still need to look at where the controller decides between restoring and loading, so it checks the saved bundle first. I'm rewriting the test around the realistic flow. It first opens with PAGE and asserts `/sub/page.html` loads, then pushes `/other.html` and saves. It then asserts that reopening with the saved bundle restores `/other.html`, both without the extra and with it.